The house detail model reads its fields by JSON key name, but the shared keys object has no constants for those keys. House parsing can't reference them, so the build breaks or the names get hard-coded. The house key names should be defined centrally, like the other API keys.

The keys object holds string constants for API field names and ends with the wishlist entries. The house detail model, probably main.model.HouseDetail, reads fields such as the image URL, BHK details, minimum rent, bed counts, coordinates, premium flag and house group. It expects constants for all of them on this object. Because the constants are missing, those references can't resolve. I'm adding them together in one labelled block instead of scattering string literals through the model, so every key name stays in one place. Some names differ from their values: LAT_NEW maps to "lat_double", IS_PREMIUM_HOUSE to "premium", and ROOM_MIN_SECURITY to "min_room_advance". I'll check each one against what the model reads.

Before I name any constant, I need to confirm it doesn't clash with an existing one in the object, such as a TITLE or AREA. In the same pass, other files are switching back to standard method names: trackEvent, setTitle/show, and getAllowDismiss. A parsing test should feed a sample house JSON and check that each field lands in the right property, especially the double coordinates and the shared/private counts.